Migrating a legacy configuration that has several user files for the apex pool (for example conf/apex_pu.xml alongside conf/apex_rt.xml for the REST public user) ends with a pool carrying the wrong user and stray settings such as a port from the REST file. The migrated pool should take its user and settings only from the public user's file. Listener and REST user files should have no effect on it.

Today, when the migration loop walks the files under conf, every file that is not the gateway pool file ends in a call to migratePool with the pool's settings. So apex_pu.xml, apex_rt.xml and any listener user file all get written into the same target pool. Whichever one is handled last wins on db.username and password, and keys that appear only in the REST file, like db.port, leak into pool.xml. The cause is that the legacy `<pool>_<user>` naming maps several users onto one legacy pool, while the current layout has room for only one user per pool, and that user is the public user.

I'll restrict migratePool to names ending in the `_pu` suffix and keep that suffix as a constant beside the other legacy names. The gateway users branch, which collects apex.xml, stays as it is. I'm not trying to merge the other user files, because the current layout has no place for them. A file named plainly `<pool>.xml` for a non-apex pool would no longer migrate under this rule, and that edge probably needs a look. The class Javadoc also needs a note about where the pool's user comes from. The test should add an apex_rt.xml that has its own user, password and port. It should then assert that the pool's db.username is ORDS_PUBLIC_USER, that db.port is null, and that the password is still legacypw.